Across the codebase, view lookups still cast the result of findViewById explicitly, even though it already returns the type being assigned to. The casts are noise and draw lint warnings. The lookups should read cleanly without the casts, and the behaviour should not change.

In this class, initRadioButton, setText and setImageResource each assign the result of findViewById to a field typed RadioButton, TextView or ImageView, and each wraps the call in an explicit cast. Since findViewById became generic over the View type, the compiler infers the target type from the assignment. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime, because the implicit cast happens at the same point. A layout id that maps to the wrong view type still fails with a ClassCastException there, and null results are still handled by the existing null check in setText.

This is a mechanical cleanup, so I apply the same edit to the other classes that do the same thing: PermissionHelper, the translate-language adapter, ImportDocumentView, PageHolder and VoiceRecordExpandOptionMenu. Casts on other calls stay as they are, such as the getLayoutParams cast to MarginLayoutParams and the SprDrawable cast. No new tests are needed beyond confirming that the build compiles and the existing UI tests still pass.